On a pump project, the specs and chart tabs misbehave when the screen is paused and resumed. On phones, every resume adds another copy of the model title, picture and spec text to the specs tab, so the information is repeated. If no model was chosen when a tab first opened, it stays hidden even after a model is picked elsewhere in the same project. Each tab should show exactly one copy of its content after any number of resumes, and should reappear once a model exists.

populateSpecs looks up linearLayout and appends views to it. On phones the title and image are built in code, and the existing comment admits they are appended on every call. Nothing empties the layout first, so each resume piles up another set. The visibility logic has a similar one-way problem. With no selected model, it hides mainLayout on tablets or scrollView on phones, but the branch for a chosen model never makes the area visible again. A hidden tab therefore stays hidden after the user picks a model.

I'll call removeAllViews on linearLayout at the start of populateSpecs. I prefer that to guarding with a "built already" flag because the specs can change between resumes, so rebuilding from scratch is correct. In the else branch I'll set the same per-device view back to VISIBLE, choosing it with the isTablet resource as the hide path does. While here, I'll close the asset stream after parseSpecs, and close the cursor after stopManagingCursor, since stopping management does not close it. The stream close only runs on the success path. On an XML error it still leaks, which I accept for now.

PumpChartFragment needs the matching fixes. It should clear its curves, curve names and plot before reloading, show frameLayout or mainLayout once a model exists, and close its stream and cursors. Tests should choose a model, pause and resume the specs tab, and expect exactly three children in linearLayout. They should also start both tabs with no model, choose one, resume, and expect both areas VISIBLE.